The GNSS collection screen tags every point it saves with a bare number, 2100. That number appears separately in the averaged save, the re-save of the last collection, the plain save and the duplicate-name check. Other collection screens do the same with their own bare codes, such as 2000, 2005 and 2006. Nobody reading these calls can tell what the numbers mean, and nothing ties the copies together, so a typo or a later edit could quietly store GNSS points under the wrong type. I want these point-type codes named in one shared place and used everywhere, with exactly the same stored values as today.

In the GNSS collection fragment, the point type reaches the survey table as a literal in four places. Three are calls to PointManager's savePointInfoToSurveyTable: one after averaging, one that re-writes whatever mN, mE, mZ and gnssValues the last collection left, and one in savePoint that writes the sign-flipped coordinates and then advances the name. The fourth is the value passed to RepeatNameHandleUtil.repeatNameMethod4Gnss when repeat-name tips are on. Two of the calls pass 2100L and the others pass plain 2100. These widen to the same long, so the behaviour is consistent, but the mixed spelling shows the value is being retyped by hand each time.

The real problem is meaning and coupling, not a wrong value. A "2100" next to "2000", "2005" and "2006" in the sibling fragments (line-extend angle, line-extend point, plane) says nothing about what kind of point it is. The repeat-name path and the savePoint path have to agree, or a point checked as one type could be saved as another. I plan to put these codes in a single utility holder of named constants in the utils package and have every caller import it. The lines to change are the GNSS fragment's four sites, plus the matching codes in the other collect fragments and whatever other callers the project has.

I could add a local constant in each fragment, but that keeps a copy per file and still lets two screens drift apart. I could use a Java enum, but savePointInfoToSurveyTable takes a long, and fields like calPoint.error and calPoint.type, along with ControlGlobalConstant.saveData and repeatNameMethod, take plain numbers. An enum would force conversions at every call site and possibly changes to those signatures. Plain numeric constants drop straight into the existing calls. Where an int constant meets a long parameter, Java widens it, and one sibling already has an explicit (long) cast, which does no harm.

The values must be exactly the ones used now: 2100 for GNSS points, 2000 for normal survey points, 2005 for line eccentricity, and 2006 for plane eccentricity. Rows already in users' databases carry these numbers, and any code that reads the type back probably compares against them. That reading code still needs a look for leftover literals. If it keeps bare 2100 while writers use the constant, it works today but is easy to break later. While I'm there, I should check that no caller relied on the L suffix for overload resolution. savePointInfoToSurveyTable appears to have only the one signature these callers use, but that is worth confirming.

A test should save a point through each GNSS path, then read the survey table and check that each row's type is 2100. It should also check that repeatNameMethod4Gnss receives the same code that savePoint writes. A small check that each named constant equals its old number (2000, 2005, 2006, 2100) would catch anyone renumbering them later.